When Sprite.load reads a sprite stage file and anything goes wrong partway through, such as a bad format, a truncated file or a read error, the resource stream is never closed. It stays open and leaks. The stream should be closed on every path, whether or not loading fails, and the method should still return whatever it has read so far, or null.

Right now Sprite.load opens the resource inside the try block and calls is.close() only at the very end of the normal path. Any exception thrown while reading, for example from a DataInputStream read, jumps straight to the catch block, which swallows it. The close is skipped, so every failed load leaves a stream open. The fix is to declare the stream before the try and close it in a finally block. I can't just put the close inside the catch, because it would then need repeating and would still miss cases. The close itself must be wrapped in its own try/catch so a failing close can't escape. A null check is also needed, because getResourceAsStream returns null for a missing resource, and the exception could also happen before the assignment.

The return value does not change: the partial array, or null, is still returned after the finally runs. SpriteMap.load has the same pattern, so it gets the same treatment. A test would check that a truncated file still gives back the partial result without leaking, though a leak is hard to see from a test.